The view-ID references in OrderSubscribeRootActivity and many other activities, fragments and adapters go through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. They should use `R.id` so that view binding and fragment container lookups resolve the same IDs as everywhere else.

Right now OrderSubscribeRootActivity binds its FrameLayout with `@BindView(R.ViewIds.fg_order_subscribe_root_container)`. `onCreate` then adds OrderSubscribeRootFragment into that same `R.ViewIds` constant. Android's generated R class puts view IDs in a nested class named `id`. `ViewIds` is an unclear name, and these references probably either fail to resolve against the generated class or sit apart from it. The direct fix is to point both places at `R.id.fg_order_subscribe_root_container`. The container ID name itself stays as it is.

I won't introduce a mapping or alias, because the layout IDs already exist under the standard name. The same substitution is needed in every sibling file that uses `R.ViewIds`: OrderNavRootActivity, the ShoppingEarnGroup activities, and the adapters and fragments that bind one or two views. Otherwise the project ends up with mixed references. Afterwards I should search the project for any leftover `R.ViewIds` usages. A check should confirm the build compiles, the field binds to a non-null view, and the fragment attaches to the container.